EbookOpener takes its onLoaded and onFailed callbacks as a project-specific AnimationFunction type and calls them through invokeAt. Callers should be able to pass ordinary one-argument Kotlin functions instead. Callback handling should match the other code that is moving off the custom function interfaces.

EbookOpener keeps two callbacks typed as AnimationFunction. After parsing the chapter at index, it calls onLoaded.invokeAt(false). It does this before checking the result, so it runs on both success and failure. On success, when direct playback is off, it calls onFailed.invokeAt(text) with the parsed text. The arguments are a Boolean and a String, so the contract is really a one-argument function with loose types. Related code such as ProcessingCoroutine is already replacing UnaryFunction and CollectorFunction with Function1 and Function2. I will type both fields as Function1<Any?, Any?> and call invoke rather than introduce another narrow interface. This lets callers pass lambdas directly.

When each callback fires and what it receives stays the same. Only the type and the call name change. Every caller that builds an EbookOpener still needs a look, since it probably passes AnimationFunction instances. A test should check that onLoaded receives false on both success and failure, and that onFailed receives the parsed text when direct playback is disabled.